The title-bar setup in the shop income screen and many other activities passes a bare 17 to initBackTitleBar for the title's alignment. Readers cannot tell what 17 means. The calls should state plainly that the title is centred, without changing how any screen looks.

Every one of these activities calls initBackTitleBar with the title text, then a literal 17, then R.color.black_color and a back-click listener. The 17 is the value of Android's Gravity.CENTER, the horizontal and vertical centre flags combined. That meaning is invisible at the call site, so it reads like a font size or some other number. I will pass Gravity.CENTER instead. The value stays the same, so titles stay centred and initBackTitleBar does not need to change. I prefer the platform constant over a project-level constant in the base activity, because any Android reader already knows it. Changing the method signature would touch more than this cleanup needs.

The same edit goes into every activity that passes 17, and each file needs android.view.Gravity imported. Some already have it and others, like this one, need it added. I should still check that each file compiles. Because the argument's value does not change, there is nothing new to test. A quick look or a UI check that each title still shows centred is enough to confirm that nothing regressed.